In the mocktail list (the screen with the pink background), the entries are in the wrong order. "KID'S MOCKTAIL" appears third, ahead of "MOCK CHAMPAGNE PUNCH" and "GRAPEFRUIT LEMO", when it should come fifth, just before "APPLE GINGER MOCKTAILS". Tapping a row probably opens another drink's content.

For this category, the code builds the rank_data array inline, with the entries in this order: FRIUTY MOCKTAIL, SANGRITA, KID'S MOCKTAIL, MOCK CHAMPAGNE PUNCH, GRAPEFRUIT LEMO, APPLE GINGER MOCKTAILS. It passes the array to rankadapter with the subitemlist layout. The list shows titles strictly by array index. Whatever handles a row tap probably picks the detail content by position too, so when the names are out of order, a title and what it leads to no longer match. I still need to check that handler to confirm.

The fix is to move KID'S MOCKTAIL to the fifth slot, so MOCK CHAMPAGNE PUNCH and GRAPEFRUIT LEMO move up to third and fourth. I'm changing the array and leaving the position-based handling alone, because the names are the part that is out of step here. This keeps the fix inside one category. The list keeps six entries, and the first two and the last stay where they are. A check should tap each of the six rows in this category and confirm that the detail shown matches the title.